FilterViewModel still calls the old helper names: `removeWhitespace` from the extensions2 package and `userRepository.getUser()`. Those names are being renamed or replaced across the codebase, and the view models must follow. The filter screen should keep working exactly as before. It should load the current user to work out the NHSP flag. It should also label an empty work-area selection as "any".

Right now FilterViewModel subscribes to `userRepository.getUser()` through `scheduleNetworkToUIObservable`. It calls `onUserLoaded`, then works out whether the user is NHSP. Load errors are ignored, so `notNhspFlag` stays true until a user arrives. When building the ward label, it shows the "all" string if every ward is selected and at least one is. Otherwise it falls back to `R.string.any` when `workAreas.removeWhitespace()` is empty, and in the remaining case it shows the joined names. The shared helpers are moving: the user stream is now exposed as `getUserObservable()`, and the string helper in extensions2 is `withoutSpaces`. VoiceCallViewModel and ShiftSearchViewModel get the same repository rename, so this file has to match.

The change is a rename only and should not alter behaviour. I still need to check that `withoutSpaces` strips whitespace the same way `removeWhitespace` did. If it only drops literal spaces, a work-area string made of tabs or newlines would no longer fall back to "any". I also need to check that `getUserObservable()` returns an Observable, so the existing scheduler extension still applies. A test should pin down two things: the label reads "any" for a blank work-area string, and the NHSP flag stays true when the user load fails.